The WebChromeClient overrides in CustomWebChromeClient use meaningless parameter names such as str, str2, str3, jsPromptResult and i. In onReceivedTitle the host is cast to BaseWebActivity but stored in a local called giftPageChangeListener, which has nothing to do with its role. This makes the title and error handling hard to follow and review. The parameters and locals should carry names that match the platform callbacks they receive, with no change in behavior.

Right now onJsPrompt, onProgressChanged and onReceivedTitle switch on this.type and mostly forward to super. The real logic is in onReceivedTitle's case 0. There, a title that is non-empty and contains "error" (checked after lowercasing) sets loadError on the host. Any other title is stored in activity.title, followed by a condition on loadError, pageLoaded, an "http" prefix and a dot that has an empty body. Because of the names, a reader has to work out that str is the page title and that giftPageChangeListener is just the BaseWebActivity host.

I'll rename the parameters to match WebChromeClient's own signatures: url, message, defaultValue, result, newProgress and title. The local becomes activity. I'm renaming only, not restructuring. Folding the switch statements or dropping the empty if block would be a separate behavioral or structural cleanup, and I don't want it mixed into a pure rename. The calls to super must pass the renamed arguments in the same order. Inside the if condition, title and activity.title now both name the value just assigned, so the check stays equivalent.

The same naming problem shows up elsewhere. CustomWebViewClient's constructor, onPageFinished and onPageStarted get the same rename to activity and url. The boolean parameters in WindowCallbackWrapper, BaseActivity.setFloatCarVisiable and BaseFragment.onHiddenChanged get hasFocus, visible and hidden. No test should need to change. A compile and a quick check that error titles still set loadError and that other titles still land in activity.title would be enough.